The German translations class calls in-package helper classes (ListUtils and Checks) for list creation and null checks. Across the codebase, the same kind of helper appears under inconsistent names and signatures. The goal is to make this class depend on the standard Kotlin runtime helpers instead, matching the rest of the project. Its behaviour must stay unchanged, including the empty-list fallback for unknown ids.

Right now GermanTranslations fills its map in the constructor. It stores the WAY_POINT_REACHED entry using ListUtils.listOf, and it checks Locale.GERMAN using Checks.checkExpressionValueNotNull. The two getters guard their parameter with Checks.checkParameterNotNull. getTranslations returns ListUtils.emptyList() when the id is missing. These local helpers copy things the Kotlin runtime already provides. Other classes in the project are moving off similar local shims, such as unnamed.Intrinsics with methods like e, requireArgument and requireParameter, and StringUtils. Keeping a private copy here leaves two parallel APIs. That is the motivation.

I could keep ListUtils and Checks as thin wrappers that forward to the runtime, but that keeps the odd names around. The plan is to call CollectionsKt.listOf, CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The messages passed in stay the same. I need to confirm the Kotlin stdlib is on the classpath, and whether ListUtils and Checks still have callers anywhere else before they can go. A test should pin three things: a null identifier passed to getTranslation or getTranslations still throws; an id with no entry returns an empty, non-null list; and WAY_POINT_REACHED returns the single string "Zwischenziel erreicht".